Nearly every method on the lexer object class opens by declaring several `java.lang.Object` locals named `arg0`, `arg1` and so on, all set to null. The method bodies never use them. This happens in `peek`, `read`, `readNextToken`, the string, number, comment and identifier readers, `updateLocation`, `$init$` and `init`. The same clutter appears in the char reader and the document and variable node classes. It makes the methods harder to read and triggers unused-variable warnings. Please remove these dead declarations while keeping every method's behaviour and signature exactly as it is.

Each method in `$Lexer` starts with a block of `java.lang.Object argN = null;` declarations. The number varies by method: `readFloatLiteral` has five, `read` has two, and `peek`, `readSeparatorToken` and `consumeIgnoreChars` have three. The count probably tracks the parameter list plus one, but that does not matter here. As far as I can tell from the bodies, none of these locals is ever read or assigned after its declaration. The real work starts on the next line, usually with a `buffer0` or `charReader0` cast from `this.get(...)`, or a `location` built with `cloneReadOnly`.

These locals have no effect at runtime, so the only reason to remove them is readability and a clean warning list. A reader of `readNumericLiteral` or `getBlockStringValue` has to skip three dead lines before reaching the logic, and an IDE flags every one of them. Since every method follows the same pattern, I want one consistent sweep rather than scattered fixes.

I can see two other options. One is to annotate the methods with `@SuppressWarnings("unused")`. That hides the warning, but the noise stays in the source and the annotation itself adds clutter. The other is to give these locals a job as scratch slots. Nothing in the logic needs them, though, and the methods already declare purpose-named locals where they need them, such as `ret0`, `i` and `charReader0`. Deleting the declarations is the honest fix.

The main thing to get right is the boundary of the removal. I only delete the `argN` lines, plus the blank line that separates them from the body when that blank line would otherwise be left dangling at the top of the method. Real locals that share the same opening block must stay: `int i = 0` in `readSingleLineStringLiteral`, `long i = 0L` in `consumeIgnoreChars` and `getBlockStringValue`, and `ret0` in `init`. Where such a local follows the `argN` lines, the blank line after it stays in place. Before deleting anything in a method, I have to confirm that no `argN` name appears anywhere later in its body, including inside loops, `callArgs` arrays and nested expressions. One stray reference would break compilation. Because fields, signatures and return types do not change, callers are unaffected.

The same pattern exists in `$CharReader` (`peek`, `read`, `next`, `$init$`, `init`) and in `$DocumentNode` and `$VariableNode`. Those classes get the same treatment, again keeping their `ret0`, `ret1`, `startIndex` and `foreachIndex` locals. Other object classes in the parser probably carry the same preamble, and I still need to search them so the cleanup is complete rather than partial.

For verification, the first bar is that the project compiles cleanly, which proves no removed name was still referenced. Behaviour should be pinned by the existing lexer and parser tests. They should cover tokenizing a document that includes separators, commas, `\r\n`, single-line and triple-quoted strings, ints and floats with exponents, comments, the ellipsis and identifiers including `true` and `false`. The expected token kinds, values and line and column locations must come out identical. If there is a check for unused locals, it should come back clean for these classes afterwards.